When a signed-in user launches the app and the server cannot be reached, the launch screen stalls. The version check fails, the user-details fetch fails, and nothing comes next. The app should still open the home screen, using the details stored at login, so offline or flaky-network users are not stuck.

MainActivity's handler only dismisses the dialog when it receives VALIDATE_VERSION_CODE_FAIL. After that, nothing runs, so the session flow never reaches checkForMessageSend. The user-details failure path behaves the same way. A 401 logs the session out and finishes, which is correct, but any other failure does nothing. There is also a branch further down where an outer condition is false and no else exists, so that path can probably dead-end too. I want every non-401 failure to keep moving forward. A failed version check should continue into checkForMessageSend, a non-401 details failure should go on to checkPasswordActivity, and the missing else should call checkForMessageSend.

I'm not adding a separate offline route. Reusing the existing continuation methods keeps the navigation in one place and relies on the stored login data. The 401 path must stay as it is.

The test signs in, stops the server, and builds MainActivity. It then waits until an activity is started and asserts that the activity is WelvoRiaHomeActivity.